When the WebView's renderer process dies, the app reloads the site into that same WebView. A WebView whose renderer is gone can't be used again, so the recovery doesn't really work. The app should come back to a working site after a renderer crash, using a fresh WebView, and the test should cover that recovery.

Right now onRenderProcessGone in MainActivity calls v.loadUrl(SITE_URL) on the WebView that just lost its renderer and returns true. The existing test only checks that the handler returns true, that the last loaded URL becomes SITE and that the activity is not finishing. A dead WebView can't be revived that way. The reliable recovery is to throw it away, so I'll have the handler start a new MainActivity and finish() the current one. Destroying the activity then destroys its WebView. Recreating the WebView inside the same activity is an alternative, but swapping views and rewiring the clients is messier than letting the activity lifecycle do it.

The test has to change. I'll capture the dead WebView and assert that its lastLoadedUrl is still "${SITE}art/1", so no reload was attempted. I'll also assert that the activity is finishing and grab nextStartedActivity. Then I'll drive pause/stop/destroy and check wasDestroyCalled on the old view. Finally I'll relaunch with that intent and expect SITE to load. To do that, launch needs an intent parameter that defaults to the package launch intent.